The video player pauses and pops up the loading dialog every time it loads more data, even while the video is already playing and only loading ahead, so playback stutters for no reason. Also, after the player is released and re-created, the "repeat one" setting is lost and the loading dialog can stay open. Playback should only pause for real buffering, and the repeat setting should survive a re-create.

Right now the loading listener in VideoStreamPlayer reacts to every loading change. When isLoading is true it shows progressDialog and pauses with player.d(false). When it turns false it cancels the dialog, calls player.P() and resumes. The player also loads ahead while it is playing normally, so a healthy stream keeps getting paused behind a dialog. I am narrowing the true branch to the moment the player is actually buffering, which is playback state 2, and making the else branch fire only when loading has stopped. With isLoading true in any other state, the dialog and the play state stay as they are. I keep the check on the existing loading callback and do not move the logic into a separate state listener.

The repeat mode is lost because initializePlayer builds a fresh player and then tests player.x() != 2. A new player never reports 2, so the setting always falls back to 0 and the plain repeat icon. I will save player.x() in releasePlayer, next to the position and window, and apply it with player.r(repeatMode) before that check. PrivateVideoFragment has the same pattern, so it gets the same field and the same restore. releasePlayer should also dismiss the dialog, so it does not outlive the player it belongs to. A test should show that loading in state 3 leaves the dialog hidden and playback running, that loading in state 2 shows the dialog and pauses, and that the end of loading closes it and resumes.